The "return home" paths in the mom-and-baby screen and its sibling sale, nearby-shop and search screens still open MainActivity. The app's home destination is HomeActivity now, so the title-bar back button, the left arrow and the key handler with fanhui == 2 should land users on HomeActivity. Each screen's initView should also be callable from outside the class.

In MomBabyActivity, three places send the user home. One is a click listener set up before layout1 is found. The others are a branch that checks fanhui == 2 and onKeyDown. All three build an Intent for MainActivity. When fanhui is not 2, the screen just calls finish(), and that behaviour should stay. The same pattern repeats in MsdActivity, ShopOfNearbyServiceActivity, SpecialSubjectActivity, MuYingB5 and both shop search activities. Some of those have explicit MainActivity imports that must switch to HomeActivity. I am retargeting each Intent rather than adding a shared helper, so the change stays mechanical and leaves the per-screen finish() and overridePendingTransition calls as they are. Comments that still say MainActivity will be stale, and they still need a look.

initView is private in these activities. I am making it public so the screens share one visible entry point, probably because the base class or callers expect that. I need to check that PubActivity does not declare a conflicting initView signature. A test should confirm that fanhui == 2 starts HomeActivity and that any other value finishes the screen.